Downloading a circular is fragile. On Android O and later the progress notification is built without the channel that is created for it. If a file with the same name already exists, a name without a dot overwrites the old file, and a name with a dot can still collide with an existing numbered copy. A server that sends no content length, or a length of 0, gives wrong percentages or a crash. On any error the streams stay open and the app still acts as if the download worked. Downloads should keep every existing file and report failures clearly.

Right now the notification builder is created with the single-argument constructor, even though `createEduNotificationChannel(channelId)` runs just before it. On O and later a notification needs its channel, so the builder has to receive `channelId` there. On older versions the single-argument constructor is still needed. A check on `Build.VERSION.SDK_INT` against `VERSION_CODES.O` picks the right one. I still need to check that `Build` is imported in this file.

The duplicate-name branch inserts "(j)" before the first dot once and builds the path from that. It never checks whether that numbered name is also taken, so an earlier "report(1).pdf" gets overwritten. A name with no dot is left unchanged, so the existing file is overwritten too. I'll keep the original name as a base and loop. Each pass builds the candidate from the base and not from the last candidate, so suffixes don't pile up as "(1)(2)". It then raises `j` and repeats while a file at `path + fileName` exists. Names without a dot get the suffix at the end. I'm keeping the first-dot rule, so "report.v2.pdf" still becomes "report(1).v2.pdf", and the comment will say so. The starting value of `j` is set earlier in the method. The loop only needs it to be an int it can increment.

For progress, `connection.getContentLength()` returns -1 when the length is unknown. That makes `total * 100 / lengthOfFile` negative. A length of 0 makes the division throw. Rather than make up a fake percentage, I'll publish progress only when `lengthOfFile > 0`. The bytes are written either way, so the download itself is unaffected. The notification just doesn't move in that case.

The streams are closed only after the loop finishes normally. Any exception from `read`, `write` or opening the `FileOutputStream` skips both closes. I'll declare `output` as null before a try block, open it inside, and close both in a finally. The null check covers the case where opening the output fails after `input` is already open. `close()` can also throw, but the outer catch still handles that.

Failure reporting is the other half. The catch only logs, and `doInBackground` always returns null. So `onPostExecute` goes on to show the "saved" toast and open whatever `fileName` holds, even after a failed download. Returning `e.toString()` from the catch makes `result` non-null on failure, and null still means success. I'm using the existing `String` result type rather than adding a field, because that value is already unused. In `onPostExecute` a non-null result will dismiss `pDialog`, cancel the notification with `id`, show a "Download failed" toast and return early. I should confirm that `pDialog` and `mNotifyManager` are always set up before the point where an exception can happen. If setup itself can fail, they could probably be null there and need a guard. The toast-directory text that doesn't match the real folder is a separate matter, and I'm not touching it here.

Tests should cover these cases. A download into a folder that already has "x.pdf" and "x(1).pdf" should produce a new numbered file and leave both untouched. A name with no dot should get the suffix at the end. A response without a content length, or with a length of 0, should finish without an exception or negative progress. A stream that fails partway should leave both streams closed and show the failure toast rather than trying to open the file.